The Preferences dialogs (no camera, no media, limited-version notice, can't-delete notice and delete confirmation) resolve their info or warning icon from the current theme through a theme-resource lookup on ResourceUtils in the common library. That lookup now belongs with the other Android-specific helpers in the common library, and screens such as the coin detail view already use that helper for similar work. Preferences should use the same helper so that all screens share one place for theme lookups. Every dialog must keep showing the same title, message and themed icon as it does today.

Right now every dialog that Preferences builds asks ResourceUtils.getThemeResourceId(context, attr) for its icon. The no-camera, no-media and limited-version dialogs pass R.attr.info_resource_src. The can't-delete notice and both branches of the delete confirmation pass R.attr.warning_resource_src. One of those branches uses setContent with a composed message, and the other uses setContentFromResources. The lookup is the same in all six places. Only the attribute differs.

The other screens are moving their Android helper calls onto AndroidUtils. The coin detail fragment, for example, now calls AndroidUtils.setHtmlText where it used to call ResourceUtils. If Preferences stays on ResourceUtils, there are two routes to the same theme lookup, and the call sites drift apart. So I'll import com.lormetix.common.AndroidUtils and point every getThemeResourceId call at it. I'll keep the arguments exactly as they are: the context and the same attribute for each dialog.

I could leave a forwarding method on ResourceUtils and not touch this file. That would keep the split alive and hide which helper is meant to own the lookup, so I'd rather change the call sites directly. I'm keeping the ResourceUtils import for now. Other code in this class probably still uses it for non-theme work, and I need to check that before removing it so nothing breaks at compile time.

Both the old and new calls take a Context, so nothing changes about which context is passed. That context is the one each method then casts to FragmentActivity to get the support fragment manager. Both branches of the delete confirmation need the switch, or one path would still go through the old helper. I also need to confirm that AndroidUtils.getThemeResourceId returns the same drawable id as before for an attribute that is set in the theme. I should also check how it behaves when a theme lacks the attribute, since the dialogs hand the result straight to the dialog content.

A test should open each of these dialogs under each app theme. It should check that the icon resolved from info_resource_src or warning_resource_src matches what the dialogs showed before, and that titles and messages are unchanged. That includes the composed "delete message plus shure_qry" text in the confirmation branch. The same test can confirm that the other classes switched to AndroidUtils still compile against the shared helper.